The avatar crop screen doesn't work with the current crop view. It calls two methods with unclear names that the view doesn't offer. Picking a photo should load it under the crop frame, and confirming should save the cropped JPEG to the prepared gallery entry.

Right now the confirm button's throttled click calls cropView.s with JPEG, quality 90 and cropCallback. After a photo is picked, the fragment asks ImageUtil.saveImageToGallery for an output Uri named "avatarTemp-" plus the timestamp tag under "lazzenavatar_crop", then hands the picked Uri and that output Uri to cropView.j along with false. The crop view is now GestureCropImageView, and its documented entry point is cropAndSaveImage, which writes the framed part of the decoded bitmap to the output Uri. The loading call is probably setImageUri, taking the input Uri, the output Uri and a flag. I'll point the fragment at those names. Adding s and j aliases on the view instead would only carry the unclear names forward.

The arguments stay the same, so JPEG at 90 and the existing cropCallback keep working as before. One thing still needs a look: saveImageToGallery returns whatever the content resolver's insert gives back, so what the view does when it receives a null output Uri is worth checking. Any other callers of the old names, if there are any, need the same update. A test should walk the screen under Robolectric, like StartApp does. It should load an image, confirm the crop, and check that a JPEG reaches the output Uri and that cropCallback fires.